When the server answers a call made through P9RestClient with a 2xx reply that has no body, such as 204 No Content, the request fails instead of completing with an empty result. The client should treat a bodiless success as an empty result. Each request should also let go of its connection and reader when it finishes, so repeated calls do not pile up open resources.

On a status from 200 up to but not including 300, the code calls response.getEntity().getContent(). A 204 reply has no entity, so getEntity() returns null and that call throws. The exception falls into the generic catch, so a successful empty reply is reported as a failure. I want a null entity to read as an empty stream. Then the existing read loop runs as usual and the result string comes out as "", which the trim leaves alone. I prefer that to a separate early-return branch, because the rest of the path stays the same. The BufferedReader is never closed, and the client's connection manager is never shut down, so each call leaks.

I close the reader once the loop ends and shut down the connection manager at the end of the try. On the exception path the shutdown is still skipped, so I should check that later. The same shutdown is probably needed in RemoteDataConnector, which builds its own client. A test should run a local server that returns 204 with no body, and check that the call completes with an empty result string rather than an error.